The library's entry object no longer fits the modules it wires together. Those modules now expose their dependencies as properties and take renamed parameters, and the analytics tag provider expects a casting-status object rather than a lambda. Player info for analytics is hard-coded ("npoplayer-android(tv)", "4.6.1", "1.0"), so it drifts from the real build on every release. The stream link passed to the web bridge can now be missing. `getNPOSourceConfig` takes a bare String, although callers should pass a typed `JWTString`. The entry point needs to compile against all of this and report accurate player identity.

Right now `NPOPlayerLibrary` reaches into its DI modules through getter functions: `ConnectionModule.getNpoConnectivityManager()`, `ApiModule.getMoshi()`, `AnalyticsModule.getNpoTag()`, `OfflineModule.getNpoOfflineContentManager()` and `uiRepository.getCurrentUILocation()`. `ApiModule` is now an object whose members (`moshi`, `apiFactory`, `responseMapper`, `connectionResetter`) are lazy properties. Each of them checks initialization, directly or through `okHttpClient`, on first access. The other modules have probably moved to the same property style, so every call site here becomes a property access. Because the lazies throw `DINotInitializedApiException` when `initializeDI` has not run, the ordering inside `initializeDI` still matters. `ApiModule` must be initialized before anything touches `moshi`. The existing comment about `AnalyticsModule` being set up at the top also still holds for the `npoTag` access.

Several module signatures have changed names. `StreamLinkModule.initializeDI` now calls the ad configuration `sterConfiguration`, and `PlayerUIModule.initializeDI` takes `context` and `keepUIUpToDate` in place of `applicationContext` and `keepUpdated`. These are plain renames, and the values passed stay the same. `PlayerTagProvider.initializeDI` no longer accepts an `isCastingConnected` lambda. It wants a casting-status interface with an `isCastingConnected` property. I'll give it an anonymous object whose getter calls `NPOCasting.isCastingConnected()` each time. A stored value would freeze the state seen at init, and the tag provider needs the live casting state whenever it reports.

`BridgeHandler` now takes `streamLinkProvider: () -> String?`. The wrapper `getBridgeHandler` has to widen its parameter type to match, or callers that have no stream link yet cannot pass their provider through. I'm only widening the type here. Handling a null inside the bridge belongs to `BridgeHandler`, and it probably needs a look there to make sure the web side gets something sensible when the link is null.

The hard-coded `PlayerInfo` is the actual bug. The version string "4.6.1" goes stale on every release, and the names are literals duplicated from wherever the analytics side defines them. I'm moving to `PlayerInfo(playerId, playerVersion, skoPlayerVersion)`. The player id comes from build config fields chosen by `isThisDeviceATelevision()`, `playerVersion` is `BuildConfig.VERSION_NAME`, and `skoPlayerVersion` is its own build field. That makes the library module's `BuildConfig` the single source. The build script has to define the TV id, the mobile id and the SKO version fields, or the build fails. I could keep string constants in this file, but that repeats the drift problem.

On the public side, `Player.getNPOSourceConfig` changes to take a `JWTString` and hands `jwtString.value` to `streamLinkNPOSource`. The use case still works on the raw string, so the wrapping stays at the API boundary. This is a source-breaking change for integrators, and release notes and sample apps probably need updating. `Offline.contentManager` keeps its public shape and only reads `OfflineModule.npoOfflineContentManager`.

Tests should pin down several things. `getPlayerInfo` has to pick the TV id on a television and the mobile id otherwise, with versions matching the build fields. `getNPOSourceConfig` has to forward exactly the unwrapped JWT value. The casting-status object has to report a change in `NPOCasting` state after initialization rather than a captured value. Touching `ApiModule.moshi` before `initializeDI` has to throw the not-initialized exception, and after initialization the modules have to resolve without error.